The "Update now" button in the update dialog opens the store listing for a placeholder package ID, not for this app, so users never reach the real listing. It should open this app's own listing. Tests should also confirm that a PDF shared into the app opens in the app.

Today the update-dialog handler in MainActivity builds a market URI with the hard-coded ID com.example.filereader. If that fails, it builds a Play web URL with the same ID. That placeholder is not the app's real package, so both paths land on the wrong listing. Hard-coding the real ID would break again on any rename or build flavour with a different applicationId, so I use getPackageName() in both branches. MainScreenTest currently only checks that the URI starts with the market prefix. I tighten it to match the full URI with com.calbedor.document.filereader. That pins the exact ID the test app reports.

While the share tests in OpenAppTest are open, I also add a check that a shared application/pdf ACTION_SEND resolves to OpenAppActivity under MATCH_DEFAULT_ONLY. That guards the manifest intent filter, which the existing CSV and docx cases do not exercise through resolution.